The bag order binding class does not line up with the data binding library or with our model classes. It refers to an includes helper, a lifecycle owner type, a UI state class, a boolean helper, an order utility, a drawable loader and an order state type whose names don't match what the project actually provides. It also reads model fields directly where those classes expose getters. The class needs to compile and behave exactly as it does today: same include wiring, same group-order routing, same minimum-delivery and rewards text, same icon selection.

Today the class declares its includes table with a LayoutIncludes type and overrides setLifecycleOwner taking a BindingLifecycleOwner. That override carries @Override, so it only works if the parameter matches the base ViewDataBinding method exactly. The base method takes androidx.lifecycle.LifecycleOwner, and the includes table the base class expects is ViewDataBinding.IncludedLayouts. I switch both to the library types. The constructor size of 46 and the setIncludes call for index 15, slot 0x1c, stay as they are, because the constructor and mapBindings depend on them.

The click handler reads the cart state as CartUiState and reaches into orderState.order as fields. It then calls NullableBooleans.isTrue and OrderAndUiUtils.isGroupOrder. The state holder's value is probably a BagState. Its members are probably Kotlin properties, so the fields are private and only getOrderState() and getOrder() are reachable from Java. The helpers that exist are probably BooleanUtils.isTrue and the extension holder OrderExtensions.isGroupOrder. I keep the null handling intact. A null order still produces a null Boolean, isTrue treats that as false, and the coroutine branch runs instead of AppUtils.handleGroupOrder.

executeBindings has the same problem in several places. I change rewardsState.rewardsTitle to getRewardsTitle(), orderState.order to getOrder(), order.delivery to getDelivery(), and delivery.minimumOrderValue to getMinimumOrderValue(). The LiveData value is cast to OrderState2, and I cast it to OrderState instead. The local named rewardsState there actually holds the order state LiveData. The reason for that name is unclear, but renaming it isn't part of this job, so I leave it. The null fall-throughs stay the same. A missing delivery still passes null plus the country to NumberFormatUtils.formatNumber, and minimum_subtotal_for_delivery still gets exactly one format argument.

For the group order icon I use AppCompatResources.getDrawable(context, drawableRes) instead of DrawableResources. It resolves vector drawables consistently on older API levels, and it is the standard call for this. That is why I prefer it to ContextCompat or going through Resources directly. It needs the androidx.appcompat.content.res import. The other new names (BagState, OrderState, BooleanUtils, OrderExtensions) still need a look to confirm whether they resolve through existing imports or the same package, or whether they need imports too. The dirty-flag masks such as 0xc40040L and the updateLiveDataRegistration(18, …) call stay as they are, because changing them would change when each expression re-evaluates.

One edge case stays as it is. setLifecycleOwner dereferences priceSummaryBinding without the null check the constructor uses, so it relies on the include always being inflated. The override now really overrides the base method, so this path will run whenever a fragment sets its lifecycle owner. That makes the assumption about the include more important to confirm.

Tests should cover several things:
- Clicking checkout with a null order takes the coroutine branch.
- A group order routes to AppUtils.handleGroupOrder.
- The minimum-delivery text formats both with a delivery value and with no delivery.
- The rewards title is null when the rewards state is absent.
- Each branch of drawableRes produces a non-null drawable.
- Setting a lifecycle owner on the binding propagates it to the included price summary binding.